The scan-and-bind helpers still point at a separate scanner object, while the app's central watch holder now keeps the connection status, the stored watch record and the command sender. When a re-scan finds the paired watch, the binding should go through that central holder, so there is one source of truth for the link.

Right now ScanResultMatcher holds a DeviceScanner. On a match it logs the MAC address. If the scanner's commandSender is still null, it calls createCommandSender so that the first match builds the sender and later matches reuse it. It then binds through the sender. The sibling classes TimeoutTask, ScanFinallyAction and ScanAndConnectSubscriber also keep a DeviceScanner. The scan state is therefore split from AppCameraHolder, which already owns the status, the device info and the command sender. I want one owner, so I retype the field and the constructor to AppCameraHolder. I also swap createCommandSender for initialize, which picks the stored watch's manager. The null check stays, so the sender is still created only once.

The other three classes have to move at the same time, or the code won't compile. AppCameraHolder also needs the fields and methods they touch: scanSubscription, deviceFound and onTimeout. I still need to check that AppCameraHolder exposes commandSender as a field readable from here, and a static stopScan. A test should show that two matches call initialize only once and that the bind reaches the sender that initialize sets.